Our dialog builder takes a string resource id and a plain string through methods with the same name, such as the title, message and button-text setters. Reading a call site, you cannot tell whether an int is a resource id or something else, and setter names differ across screens. The builder is being made to name resource-id setters explicitly. Every screen that builds a dialog, including the group chat screen, needs to compile against it. Each dialog must keep its current title, message, icon, button labels and cancel behaviour.

The group chat screen builds four dialogs with the chained builder: resend message, coupon download, coupon info, and the send-card prompt. The first three pass only resource ids. They call setMessage, setTitle and setIcon with R.string and R.drawable values, and setPositiveButtonText and setNegativeButtonText with R.string ids. The card prompt mixes the two kinds. Its message is a formatted String, hintString, passed to setMessage, while its title and buttons are resource ids. So setMessage is fed an int in three places and a String in another, and only the argument type decides which one runs.

That overloading is what the builder is moving away from. Resource-id setters get their own names: setTitleResId, setMessageResId, setIconResId, setPositiveButtonResId and setNegativeButtonResId. The String form of setMessage keeps its name, so the card prompt's setMessage(hintString) should stay as it is. I could keep the old int overloads as thin aliases, but that leaves the ambiguity in place. Moving every call site over makes each one say what kind of value it passes. Other screens get the same treatment. Elsewhere in the project a stray setCancelableOnTouchOutside becomes setCanceledOnTouchOutside, and a showDialog call becomes show. In this file every call already uses setCanceledOnTouchOutside and show, so renaming the resource-id setters is all it needs.

Each mapping has to be exact. Positive and negative labels must not swap. In the coupon info dialog, get_coupon_message_mime stays positive and coupon_i_have_know stays negative. The icon on that dialog must still use icon_shoucang_wxz. Several chains call setCancelable(true) and then setCancelable(false). I am not touching that ordering here; whatever the builder does with repeated calls should behave as it does now.

There are probably more call sites in files I have not opened yet. A project-wide search for the old int-taking names is needed. Once the overloads are gone the compiler will flag any I miss. The one risk is a call with an int that is not a resource id going to a resource-id setter. I should check that no caller passes an int expecting it to be turned into text.

For testing, I would open each of these dialogs and check that the title, message, icon and both button labels match the current strings. The resend and download dialogs should ignore a touch outside, and the coupon info dialog should close on one. For the card prompt, the formatted remark or user-name text must still appear as the message. The positive button must still send the pending card, and each dialog must still return its request code.